Saving a fetched PingAn policy PDF fails when the target folder is more than one level deep and the upper folders don't exist yet. The write then throws instead of creating the path. If a write fails partway, the output file stays open. Loading the signing keystore also leaves its input file open. When signing fails, the rethrown error keeps only the message and loses the original stack trace. Saving should create any missing folders, always release file handles, and keep the underlying cause.

Right now PingAnPolicyFetcher calls mkdir on the parent of the destination file, in two places. mkdir creates only the last directory level. If the grandparent is missing, nothing gets created and the later FileOutputStream throws. The existing comment already says so. Switching both calls to mkdirs creates the whole chain. The exists check in front of each call stays as it is. The comment should now describe the new behaviour.

The stream handling has a related problem. write, flush and close run one after another, so an exception from write skips close, and the descriptor stays open until the stream is garbage collected. I'll wrap write and flush in a try and put close in a finally. The outer catch of IOException still appends the message to sb, so error reporting doesn't change. I'm choosing try/finally over try-with-resources because outputStream is a variable declared outside this block. A plain finally keeps that structure and matches the same fix I'm making in FileUtils and CPICPolicyFecher. In the signing method, the FileInputStream passed to keyStore.load is never closed at all, so it gets the same finally treatment. The catch-all rethrow there discards the cause, so I'll pass e as the cause to the new Exception. The message text stays the same.

Edge case: if close itself throws inside the finally, that exception replaces one from write. That's acceptable, because the IOException handler still reports a failure. Tests should cover three things. Writing to a path whose parent and grandparent directories are missing should succeed and produce the file. A signing failure should expose the original exception as its cause. Ideally, a stream that fails on write should still get closed.